PropertyViewer casts each element of boundsList to BoundsProperty when looping over it. The cast adds nothing and makes the compiler or IDE warn about a redundant cast. The loops should read cleanly without those warnings and behave exactly as before.

PropertyViewer walks boundsList by index in two places. One loop finds the entry whose name equals boundsName and takes its value as a Rectangle. The other switches on each entry's name to update the matching viewer's bounds. Both cast the result of boundsList.get(i) to BoundsProperty. That only compiles without the cast if boundsList is declared with BoundsProperty as its element type, which is probably the case. I still need to check the declaration, because dropping the cast from a raw list would break the build. If the type is right, the cast is pure noise and is what the redundant-cast warning flags.

I will only drop the cast and keep the indexed loops. Rewriting them as for-each loops would also work, but it touches more code than the warning calls for. The cast of getValue() to Rectangle stays, since that is a real narrowing. The only check needed is that the project compiles with no new warnings here and that looking up bounds by name returns the same Rectangle as before.